Three bugs in the shop app have no regression coverage in the order tests. The first is the pay screen when the server returns no payment methods: it should still show the "立即支付 ¥59.90" button and, when tapped, ask the user to pick a payment method instead of crashing. The second is the cart quantity popup: after a quantity is typed, "+" should count up from the typed number. The third is an after-sale detail screen that fails to load: tapping its copy buttons must not close or break it. Each behaviour needs a test.

The order tests already drive the logged-in main screen against a fake server. They cover the pay screen only with its normal data, and they do not cover the cart quantity popup or an after-sale detail that failed to load. I want three regression tests. Each pins down one of these paths, and each should leave the server state as it found it.

For the pay screen, I swap the "payWays" table for an empty JsonArray and restore the saved one in a finally block. Then I open the pay fragment through JumpUtils.toPay with "80010002", "59.90" and 900000 and let the looper settle. The screen should still show "立即支付 ¥59.90". Tapping toPayTV on the dialog should then give the toast "请选择支付方式~". The risk is an exception on the main thread, such as an index into an empty list, and not a visible assertion failure. So I wrap the steps in a crash check. ShoppingTest already catches crashes by swapping the default uncaught-exception handler around a tab change. App now offers assertNoCrash, which sets the current thread's handler, runs the steps and fails with the first caught throwable. I use that here instead of copying the handler-swapping code, and ShoppingTest moves over to it at the same time so the pattern lives in one place.

For the quantity popup, I replace "cartItems" with a single rice row and restore it afterwards. The row has uid "10001", skuCode 10010101, num 2 and an addTime. With only one row there, findViewById(R.id.tv_num) on the cart tab (index 3) is not ambiguous. After "五常大米" shows, I click tv_num and take the latest popup window from the shadow application. I type "5" into et_num and press btn_add. The field must then read "6". The bug is probably that plus counts from the stored quantity, 2, and ignores the typed text, which would give "3". Starting from 2 and typing 5 keeps those two results apart.

For the after-sale screen, I open the detail for an id that does not exist, 999999. I wait for the "售后不存在" toast, which tells me the load finished and failed. Then I click tvCopy and tvCopyAddress. Both probably read fields from a detail object that is still null. The test asserts that the activity is not finishing. A crash in a click handler run directly from the test would throw straight into the test and fail it anyway. So I do not need assertNoCrash here.

This needs new imports: View, EditText, JsonArray and RuntimeEnvironment. The restore in finally matters because the fake server state is probably shared across tests in the class. If the tests did not put the tables back, later tests would see no payment methods or a cart with only rice in it.